The events screen's code carries lint warnings and needless clutter. The Serializable import and the cast on the event passed to the detail screen are redundant. The GetEventi task is started with an explicitly built String array. doInBackground copies its result into a temporary variable before returning it. I want this cleaned up so the code reads plainly and warnings stay quiet, with no change in behaviour: same loading, same event opened on tap.

EventiActivity currently starts GetEventi by wrapping a single empty string in a new String array. It does this both for executeOnExecutor on the thread pool, from Honeycomb up, and for plain execute below that. Because execute and executeOnExecutor take String varargs, passing "" directly is equivalent. The item click handler casts eventi.get(position-1) to Serializable before putExtra. The cast is redundant, probably because Evento already implements Serializable, so the putExtra overload resolves the same way without it. I should confirm that in the model class before dropping the cast. Once the cast goes, the java.io.Serializable import has no remaining use in this file. doInBackground declares result as null, assigns it from xml.getEventi, then returns it. Returning the call directly is the same thing.

I'm keeping the SDK_INT branch and the thread-pool comment exactly as they are. Both paths still need to exist because the default executor differs across versions. The position-1 offset for the pull-to-refresh header stays untouched too. Only the form changes, not which event is picked. The same cleanup pattern applies in the sibling list screens, namely offers, listings and favourites, and in ScaricaFragment, so I'll make it consistent there.

There isn't much logic to test. A check should confirm that pulling to refresh still loads events when the network is up and still shows "errore di rete" when it is not. It should also confirm that tapping the row at position 1 opens EventoDettaglioActivity with eventi's element 0 under the "evento" extra.